The lesson UI classes still point at short, unreadable package and method names (b.b.a.LottieListener, h.m.c.Intrinsics, e, d, a) instead of the real Lottie, Kotlin runtime and RxJava APIs. They fail to compile against those libraries and are hard to read. The Lottie failure handler in the picture test should implement the real listener callback and use the real null-check helpers, and its behaviour should stay the same.

Right now LottieLoadErrorHandler implements b.b.a.LottieListener and overrides a method named a(Object). It checks its captured fields with Intrinsics.e and Intrinsics.d from h.m.c. Those names don't resolve against the Lottie and Kotlin libraries the project actually uses. I'll import com.airbnb.lottie.LottieListener and kotlin.jvm.internal.Intrinsics, and rename a to onResult, the callback Lottie calls on a failed load. The parameter checks become checkNotNullParameter with the same labels, and the view check becomes checkNotNullExpressionValue. The body keeps the same order: cast to Throwable, print the stack trace, then call pictureTestFragment.showCorrectAnswer with the view, the Lottie view, the image path and the option views. A failed animation still just falls back to the still image. The stale "b.b.a.LottieListener" text in the @Override comment is harmless but should be updated too.

Other classes need the same treatment at the same time. JsonLoadConsumer2 constructs this handler and has to pass a PictureTestFragment, so its owner type changes as well. The consumers move to io.reactivex.functions.Consumer with accept. The remaining files still need a look for any leftover short names. A test should fire onResult with a Throwable and confirm showCorrectAnswer receives the captured view, lottie view, image file and option list. It should also confirm a null captured argument still throws through the Kotlin checks.